The home route's content holder is hard to wire into the navigation graph. It takes parameters of unclear types, reads its arguments through unclear calls, and builds its fallback path from an opaque value. Its wallet sheet's cancel handler is named for a not-logged-in case rather than for closing the sheet. I want it to take the standard navigation entry, fall back to the home route's own page, and have cancel simply close the sheet.

Today `ComposableRouteContent.invoke` takes an entry of type `u.i0_2` and an event of type `h_2`. It makes a bare `c3_2.c()` call whose result is thrown away. It then reads `webPath` via `event.a()`, and if that is missing it falls back to `"/${c3_2.c().b_5}"`. None of this says what it means, and the nav host can't pass in its composable receiver and back stack entry directly. I will type the parameters as `AnimatedContentScope` and `NavBackStackEntry` so the graph builder can call `invoke(this, it)` on the home route. I will read `event.arguments?.getString("webPath")`, and fall back to `"/${homeRoute().route}"` so the default path is tied to the route being registered. The stray `c3_2.c()` call goes, since nothing uses it.

The safe call covers both a missing bundle and a missing key. The `RouterProvider` call already uses `route`, `sideScreen` and `sideScreenConstraints`, so that provider's parameters have to match those names. For the sheet, `onCancel` should take a dismiss action on `visible`, which I'll call `DismissSheetAction`, instead of `NotLoggedInAction`. I still need to check what that new action does to the state. A test should pin down three things. With no `webPath`, the provider gets the home route path. With one, it gets that value. Cancelling while `tabList` is empty should set `visible` to false.